The balloon-sizing code in TigObjectView carries casts that do nothing: a float cast on a value that is already a float, and an int cast on the measured height, which is already an int. This noise makes the sizing logic harder to read. Remove it without changing any behavior.

When the balloon is laid out, the code takes the text's desired width from Layout.getDesiredWidth, raises it to at least minWidth, and caps it at maxWidth. It then measures the balloon with unspecified specs to get its natural single-line height. Finally it builds the layout params, rounding width plus both horizontal paddings by adding 0.5f before truncating. Math.max on the desired width and minWidth already yields a float, so the explicit (float) cast is redundant. getMeasuredHeight already returns an int, so wrapping it in (int) with extra parentheses is also pointless.

The fix is simply to delete both casts. The (int) cast in the LayoutParams width stays, because it performs the real float-to-int rounding. The clamping order and the gravity are untouched, so the computed sizes are identical. This is probably only true if minWidth is a float; if it were a double, Math.max would return a double and the float assignment would fail to compile, so I need to confirm its type. No test change is needed beyond confirming that the balloon dimensions come out the same, for example that 200dp text still produces 176dp.